The search-branches view model, like the repository contracts it uses, works with a reactive stream type and operators that have unclear short names: l_2, r(1L), k(...), t(...), and o(...) with four positional handler arguments taken from r.a.x.b.a. This makes the code hard to read, review, and keep in line with the rest of the app. It should use the standard RxJava Observable type and its named operators (zip, take, map, subscribe) throughout. The existing behaviour must stay the same: load cities and branches together, search by city and query, and show the loader on error.

Right now the view model imports r.a.l_2 and calls its short-named methods. From the call sites, these look like RxJava's Observable operators under other names. t(...) combines the city stream with selectBranches(null, null) through BranchesZipCombiner. r(1L) takes the first emission. k(...) maps results through BranchesCityMapper. o(...) subscribes with a HandlerConsumer plus three values from r.a.x.b.a. That I read those three as RxJava's default error, complete and subscribe handlers is my inference from where they sit, not something these lines state. The repository interfaces and DataRepositoryImpl are moving to io.reactivex.Observable as well. Because selectBranches returns whatever the repository returns, this file has to switch in the same step or it will not compile.

The switch maps one name to one name: t becomes Observable.zip, r becomes take, k becomes map, and o becomes subscribe. For subscribe, the single-consumer overload is the right choice rather than spelling out the four-argument form, since the extra three arguments only look like defaults. I still need to confirm that the default error handler matches whatever r.a.x.b.a.e did. If it was not the usual default, errors that get past showLoaderOnError would now end up in RxJavaPlugins instead. The cast on startAndShowLoader's result changes from l_2 to Observable, so I need to check that this extension now really hands back an io.reactivex.Observable. The callback classes, DispatchFunction and its t.q.a.l_2 interface, are a separate Kotlin-function type and stay as they are.

A test should pin down several things. Init dispatches exactly one combined state built from the first cities emission and the first branches emission. search passes city.getId(), or null when the city is null, together with the query into the criteria. Each result is mapped with its city. Errors still go through the loader path.